The alarm screens and the new ringing service need a title to show for a firing alarm. That title should be the alarm's own label, or a default such as "Alarm" when the alarm has no label or can no longer be found. When a Spotify alarm cannot play, it should ring a backup sound the user has chosen. If the user has chosen none, it should fall back to the system default sound. Today both pieces are worked out, if at all, in several places.

The Utils helper class holds only general helpers, such as setting an inexact alarm through AlarmManager with setAndAllowWhileIdle on newer versions. It has nothing that knows about alarms. The new AlarmService and AlarmStateManager, plus probably the alarm activity and notification, each need the display title of an AlarmInstance. They would otherwise repeat the same lookup. That lookup fetches the parent Alarm by mAlarmId through Alarm.getAlarm on the content resolver, then falls back to R.string.default_label. I put it in one static getAlarmTitle so the service's notification and the screen show the same text. The service also needs the fallback sound URI for the case where SpotifyAlarmKlaxon3 sets mPlayFallbackAlarm. Reading the "fallback_alarm_uri" preference in one place keeps the key in one spot.

There are two edge cases. An instance whose alarm was deleted makes getAlarm return null. A label that is an empty string is caught by TextUtils.isEmpty. Both must give the default label. When no fallback URI is set, I return null, and the caller has to treat null as the system default sound. That caller code still needs a look. A test should check that a labelled alarm gives its label, and that both an empty label and a missing alarm give the default string.